Tapping retry on the error screen of the hotel home view decides whether to reload using a device-wide network check that takes no context, and it reaches straight into the view model's reload event field. The retry should check connectivity against the clicked view's context and go through the view model's public accessor, so the binding works with the view model's real API.

Right now the click handler in KpopHotelHomeBinding5 asks DeviceUtil.isNetWorkUnavailable() whether the network is down. It only fires viewModel.reloadEvent through EventKt.setEvent when that check reports the network available. When the network is unavailable, the click does nothing. The check takes no context, and the event comes from direct field access on the view model. Those forms probably don't line up with what the view model and DeviceUtil actually expose. The sibling binding class is also moving to named accessors like getHotelNewsState(), getValue() and setLifecycleOwner, so this one should follow the same pattern.

I'll negate DeviceUtil.isNetworkConnected(callbackArg_0.getContext()), which uses the clicked view's context. That keeps the local variable's meaning and the guard exactly as they are. I'll fire the event through getReloadEvent(). The viewModelNonNull guard stays. I still need to confirm the getter exists and that callbackArg_0 is the clicked view. A test should check that a click sets the reload event when connected and leaves it untouched when disconnected.